Calling the calibration status poll start more than once leaves earlier pollers running. Each keeps sending setPtzLinkCalibration(0) every second, and stopping the poll only halts the latest one. Starting the poll should never leave more than one running, so stopping it really stops polling.

Right now startGetCalibrationStatusTimer builds an Observable.interval of 1000 ms on Schedulers.io, observes on the main thread, and stores the subscription in timerDisposable. The doc comment already admits that timerDisposable holds only the latest subscription and that closeTimer disposes only that one. So if the method is called again while a poll is live, the earlier subscription is overwritten without being disposed. It keeps ticking forever, doubling the setPtzLinkCalibration(0) requests and the IoCtrlEvent 8487 replies going to onGetCalibrationStatus.

The simplest fix is to call closeTimer() at the top of the method, so any running poll is disposed before a new one is made. I'd rather do that than switch to a CompositeDisposable, since a single poller is the intended state and closeTimer already exists. I'm assuming closeTimer does nothing when timerDisposable is null or already disposed, which still needs a look. I also need to update the doc comment. A test should call start twice, then closeTimer, and check that no further ticks call setPtzLinkCalibration.